The title picker dialog misbehaves when its view is torn down and recreated. The fragment keeps the layout manager across view recreation, so it can stay tied to the old list. Also, not all item decorations get cleared. Both should be fully detached when the view is destroyed.

In onDestroyView of UserTitlePickerDialog, I currently null out titleList's adapter because the fragment holds it, but the layout manager is also held by the fragment and I leave it attached. A layout manager can only belong to one RecyclerView. When the view is recreated and the same instance is set on the new list, it probably still references the old RecyclerView and leaks it, or it fails on reuse. Setting titleList.layoutManager to null alongside the adapter releases it, and I am updating the comment to cover both.

The decoration loop has a separate bug. It counts up from 0 to itemDecorationCount while removing. After each removal the indices shift, so with more than one decoration some are skipped and a later getItemDecorationAt can go out of range. I will iterate from itemDecorationCount - 1 down to 0 instead. A test should recreate the view with two or more decorations and check that the count ends at zero and that the layout manager can be reattached.